Calling evaluateString on the Groovy evaluator changes the bindings map the caller passed in, because the template adds its output writer to it. Callers want their map left exactly as they gave it. This lets them reuse a map or pass a read-only one.

Right now evaluateString fetches or compiles the cached Template and calls template.make(pBindings) with the caller's own map. The Groovy template writes its output writer into the binding map it is handed. So after each call the caller's map holds an extra entry it never put there. A read-only map, such as one built with Map.of, probably fails outright. A map shared between callers or threads gets changed underneath them. evaluate does not avoid this problem, since the new Binding it wraps the bindings in keeps the caller's map rather than a copy.

The fix is to give make a fresh HashMap copied from pBindings. HashMap also accepts null values, which callers may pass. The copy is shallow, so the binding values are still the same objects, and that is the intent. I will update the javadoc to say a copy is used and why. Tests should check three things: the caller's map has the same keys before and after the call, an unmodifiable map works, and reusing one map for two evaluations gives the same output both times.